The main mod class has drifted out of step with the rest of the codebase. Its import block lists each java.util.function and Forge network class one by one, while other files now use wildcard imports for those packages. It also carries a comment on the server work queue method that only repeats what the code shows. Tidy the class so it matches its siblings, with no change in behaviour.

Right now the main mod class imports BiConsumer, Function and Supplier one by one, and NetworkEvent and NetworkRegistry one by one. Those names back its network message registration and the server work queue. The variables class is being reworked at the same time, and there I am folding the Forge capability and network imports into wildcards. Doing the same here keeps the two files looking alike. I am leaving the SimpleChannel import and the other explicit imports alone. SimpleChannel lives in a subpackage, and a wildcard on the parent package does not reach subpackages.

The comment above queueServerWork only restates that the action runs once the tick count has passed. The method name and the tick counting already make that plain, so I am dropping it. None of this should change behaviour. The one thing to watch is name clashes: net.minecraftforge.network.* or java.util.function.* could bring in a simple name that clashes with another import. That probably does not happen here, but a clean compile will confirm it. There is nothing new for a test to cover beyond the mod still building and loading.